The touch handling in the volume seek bars compares motion event actions against bare numbers like 0, 1 and 3. That makes the logic hard to read and review. The comparisons should name the actions they mean, with no change in behaviour.

In HorizontalVolumeBar.onTouchEvent I check getAction() against 0 to capture the finger-to-thumb offset on a down event. I check it against 1 or 3 to clear touchOffset on up or cancel. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so swapping in the named constants changes nothing at runtime but makes the intent clear. AbsVerticalSeekBar has the same pattern: it only applies the new progress on release when it compares against 1, and that becomes ACTION_UP. Other files probably carry similar literals and still need a look.

I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions compare, and that is a behaviour change outside this cleanup. Any tests should confirm that down sets the offset, that up and cancel clear it, and that the vertical bar still commits progress on up only.